In the song list and pager, the names do not match what the code does. The favourite heart toggles a "selected" flag, tapping a row toggles "favorite" to mean playing, and listener callbacks carry page-load names. Each flag and callback should say what it means, so the code is not misread.

Right now Song has two booleans, but neither name says what it means. MusicAdapter's heart button toggles selected. Both adapters' row taps toggle favorite and read it as the playing state that drives the pause icon, ripple and meter. The PageEventListener callbacks are onLoadStarted, onClose, onRetry and onLoadFailed, which say nothing about stopping, playing, unfavouriting or favouriting. The second constructor argument is named followers, but it is never stored. I want favorite to mean favourite, so I'm dropping selected and adding a playing field with setPlaying and getPlaying. The listener gets onStopTrack, onPlayTrack, onFavoriteAdded, onFavoriteRemoved and onRingtoneMenu. I'll rename the constructor parameter to albumArt. It still is not stored.

This is a semantic rename, not a behaviour change. Every caller has to move in the same step, and since the meaning of favorite shifts, any use I miss would compile quietly and behave wrong. That means MusicAdapter, SongPagerAdapter and every PageEventListener implementor, which I still need to check. The onLoadFinished caller probably becomes onRingtoneMenu. A test should pin down that toggling the heart changes only getFavorite, and tapping a row changes only getPlaying.